The Robolectric tests that walk through the app's pages each carry their own copy of the same navigation helpers. These helpers start the splash, open the main page, pick a services group and service, follow the next started page, read a view's text and idle the main looper. The map tests, the city module tests and the Islamic tools tests each repeat this plumbing, and the copies already differ, for example in how many tries they wait. Every test should use one shared set of helpers, so a fix to how pages are followed lands once and all the tests stay consistent.

Today this map test class gets from the map display page to its settings pages through MapWalk. It calls MapWalk.follow(page) to get the AllGroupsEditPage or GroupsListPage that a command starts. It calls MapWalk.next(settings) to check which page is started after saving, and MapWalk.text(...) to read a list row's text when it looks for the services group. CityRun and MainPageStarter each hold their own versions of the same idea: open, click, nextStarted with a number of tries, and idle on the main looper. CityRun waits 100 tries for the splash and 1 or 20 for later pages. MainPageStarter waits 20 after opening the category. This is copy-and-paste drift, not a real need for different behaviour.

I am putting the generic page-walking in one class, AppWalk, in com.ralvivik.mobile.portal, next to ResourceIds and the pages package, so every test package can import it. The parts that are not about the map belong there: follow, next, text, and a module(group, service) that walks from the splash to a service's menu page. MainPageStarter.islamicModule becomes a single call to AppWalk.module(GROUP, SERVICE). CityRun keeps only its constants and a thin moduleMenu. Here the change is only in who is called. The map-specific helpers stay in MapWalk, and this class still calls MapWalk.openMap() and MapWalk.choose(page.mapController, ...) because they deal with the map controller and nodes. I could move everything into MapWalk or make the other helpers delegate to it, but a map class is the wrong home for splash and services-list logic. I also prefer switching the call sites directly over leaving forwarding methods in MapWalk, which would keep two names for one thing.

The edge cases live in the shared waiting loop. The splash and the modules start pages from threads, so the helper has to idle and sleep in a loop until a started intent appears. It needs one try count that is generous enough for the slowest case, the splash. A next() that finds nothing should not return null, or the getComponent().getClassName() call throws a NullPointerException before the assertEquals can fail with a clear cause. The open step should still check the intent's class name before building the activity. Otherwise a wrong page fails later in a confusing cast.

Beyond this file, MapRouteTest switches its follow, next and text calls the same way. CityRun, MainPageStarter and their callers lose the duplicate helpers and their Robolectric, Looper and Intent imports. Anything that called MainPageStarter.start(), option(...), open(...) or idle(), or CityRun.option(...), open(...), click(...), nextStarted(...) or idle(), now has to go through AppWalk, so I need to look for those callers. MapWalk then needs its own follow, next and text removed, or at least left unused.

No new test is needed. The existing ones are the check. Both map settings tests should still store group 3 with the expected steps. They should still land back on MapPage or GroupsListPage after saving, and the route, city and Islamic module tests should still reach their pages through the shared walk.